The settings screen's scaffold body fills its lazy column through a general list builder, while the settings-specific list builder is still wired to unrelated dua-round state and callbacks. The settings screen should build its sections, header to footer, from its own builder using the page, cache, loading and error state, with every field passed through unchanged.

Right now `ScaffoldContent` creates a new `LazyListBuilder` on each composition that is not skipped. It hands that builder sixteen fields: page title, context, page count, cache size, cache state, loading, error, page state, the `PrayerViewModel` cache, the refresh, select and open callbacks, pages, list state, the coroutine scope and flow. Meanwhile `SettingsListBuilder` takes a largely different set: besides context and list state, round counters, a `String` action, several `NavigateActionLambda` handlers and a dua progress state. Its doc comment also speaks of exactly five sections. So the builder named for settings cannot serve the settings screen.

I'll change `SettingsListBuilder` to take the same sixteen fields in the same order and point `ScaffoldContent` at it. I'll only change the constructed class; the call to `LazyColumnHost.lazyColumn` and its arguments stay as they are. Order matters a lot here. Many parameters are `MutableState`, `State` or `Callback`, so swapping two of them would still compile and silently show the wrong data.

Any other callers of the old `SettingsListBuilder` constructor need updating. I also still need to check whether `LazyListBuilder` is used anywhere else. A test should check that each field reaches the builder unchanged, that the sections come out in the expected order, and that recomposition picks up current values.